The instrumented UI tests each keep their own private helper for scrolling to a piece of text and tapping it. The sync test and the settings test hold word-for-word copies of it. The settings test also repeats, inline, the reflection trick that resets the `demarre` flag on `Depot`, which the shared test rule already uses. Each time one of these changes, every copy has to be edited. The goal is one shared place for both behaviours, with the tests behaving exactly as they do today.

Right now SynchroTest has a private `atteindre(texte)`. It takes the first node matching the text, scrolls to it, clicks it, then waits for idle. ReglagesTest holds the identical function, plus a doc comment. The shared helper file already defines extension functions on `AndroidComposeTestRule<*, *>`, such as `voit`, and the tests already call `app.aller`, `app.poser` and `app.voit` that way. So `atteindre` fits naturally as another extension beside them, and call sites become `app.atteindre("Pair")`, `app.atteindre("Sync now")`, `app.atteindre("Unpair")` and so on.

I'd rather have an extension than a free function taking the rule as an argument, because it matches the existing style. The same duplication applies to the reflection call that sets `demarre` to false. `appli()`'s `before()` uses it, and ReglagesTest repeats it before `scenario.recreate()`. I'll pull it into a small top-level function in the helper file and use it in both places, so a future rename of that field only needs one fix.

Moving the helper means import cleanup on both sides. The helper file needs `performScrollTo`, and SynchroTest no longer needs `onAllNodesWithText`, `performClick` or `performScrollTo`. ReglagesTest drops `performClick` but keeps `onAllNodesWithText` and `performScrollTo`, since it still scrolls to the version text directly. Behaviour must stay identical, including always picking index 0 and the `waitForIdle` after the click. The existing tests are the check: pairing and unpairing, language switching after a restart, export/import, and launcher icon toggling should all pass unchanged.